The data-binding classes call binding-adapter helpers on BindingAdaptersKt under names like loadImageIfChanged, setSelectedState, setBgShape and setAvatarList. These names no longer match the adapter functions as they are now named. Every binding class should call the current names so the project compiles and behaves as before.

Right now this video item binding calls loadImageIfChanged on mboundView1, passing currentUrl, which still holds the previous pass's url, and videoModelUrl. It calls setSelectedState on mboundView2 with videoModelChecked. The sibling bindings use the same old family of names: setBgShape, setAvatarList, setRectCornerRadius, setTextColor and setBgShapeStroke. The adapter set is now named with a "binding" prefix, so I'm probably best off mapping each call to its counterpart. That gives bindingImageUrl, bindingIsSelect, bindingBgShape, bindingAvatarList, bindingRectCornerRadius, bindingTextColor and bindingBgShapeStroke. Renaming the call sites beats adding aliases that keep the old names around.

The arguments and their order stay the same here. The old url still comes first, so the reload-only-on-change logic holds, and it still has to run before currentUrl is updated. In other files, several old names collapse onto one new one. setShapeBackground becomes bindingBgShape, setRoundCorner becomes bindingRectCornerRadius, and both loadImageIfChanged and loadImageWithPlaceholders become bindingImageUrl. So I need to check that bindingImageUrl resolves correctly by argument list: two strings for the changed-url form, a url and two drawables for the placeholder form. Comments that still say "loadImageIfChanged" are now stale and should probably be updated as well. The remaining binding classes need the same sweep. A test should bind the item twice, once with the same url and once with a new one, and confirm the image loads only when the url changes and the selection state follows videoModelChecked.